TrailMessageVo handles its nested ImTrailVo by hand when parcelling, with a presence int followed by ImTrailVo's fields. The same pattern is repeated across the message classes. I want the nested object parcelled through the standard Parcelable mechanism, with null still round-tripping as null, so reader and writer cannot drift apart.

Today writeToParcel writes the base MessageVo fields, then an int set to 1 or 0 for whether mImTrailVo is present, then calls mImTrailVo.writeToParcel directly. The Parcel constructor mirrors this by reading the int and calling new ImTrailVo(in). That works only as long as ImTrailVo's writer and its Parcel constructor stay matched, and it repeats hand-rolled flag logic. Sibling classes use the same pattern, some with an int and some with a byte. I'll switch to writeParcelable and readParcelable with ImTrailVo.class.getClassLoader(). These handle null themselves and go through ImTrailVo's CREATOR, so ImTrailVo probably needs a public CREATOR, which I still need to check. The base fields stay first, so the comment just needs rewording.

The wire format changes. That is fine if parcels only travel within one process version, but any persisted parcel bytes would break. A test should round-trip a TrailMessageVo with and without mImTrailVo and check that the fields and null come back.